Several local variables in the main activity are named as if they were fields or carry meaningless prefixes: mAdView, mBitmap, and mUri use the "m" prefix this class keeps for members such as mMediaPlayer. localUri and localRing add "local" for no reason, and vht is unclear. Readers skimming the code can mistake these locals for instance state or wonder what the prefixes mean. Rename these locals to plain, descriptive names that match the rest of the class, such as holder and ring. Behaviour must stay exactly the same, and no public or member names should change.

The activity mixes naming styles for locals. In the setup where the banner is created, the AdView is held in mAdView. It is added to the adlayout RelativeLayout and then loadAd is called on it. In the list adapter's getView, the decoded icon goes into mBitmap before setImageBitmap. The delete path builds a MediaStore content URI into localUri and passes it to getContentResolver().delete. The handler's case 1 casts msg.obj to a ViewHolder called vht. The contact-ringtone code builds mUri from EXTERNAL_CONTENT_URI and the id. The method that copies and registers a ring reads the RingInfo into localRing. None of these are fields. The "m" prefix is what the class uses for real members like mMediaPlayer, so mAdView, mBitmap and mUri suggest state that does not exist.

I am renaming them to adView, bitmap, uri, holder and ring. These match names the class already uses: holder in getView and ring elsewhere, for example ring.strImgIcon and ring.strDir. An alternative would be to promote mAdView to a real field, since an AdView often needs destroying in onDestroy. That would be a behaviour change, though, and this task is purely about naming, so I leave lifecycle handling alone.

The main risk is shadowing or a name clash in the same scope. In the delete block, ring is already in scope and uri is new. I still need to check that no other uri sits in that enclosing block. In the contact method, an intent and a cursor are in scope. I need to confirm nothing else there is already called uri. In the copy method, newUri is declared before the try. I must check that the renamed RingInfo ring does not collide with another ring in that method or with an enclosing variable. In the handler, case 1 declares holder inside a switch with no braces. A local declared in one case is in scope for the rest of the switch body, so I need to make sure no other case declares holder. The same check matters in getView, where the "holder" in holder.iv_img already exists, while bitmap is new. If the handler is an anonymous class inside the activity, a holder there is a separate scope from getView, so that is fine.

Each renamed variable must be updated at every use. The copy method reads localRing.strDir, and the remaining lines of that try block may reference localRing again, possibly for title or type values. I need to search the whole block, not just the copyMP3 line. Likewise, mUri is used in the Log.i message and in intent.setData. The log text itself stays "SET contact ringtone: uri=", so logs look the same. The existing comments about banner order, DATA-path matching and EXTERNAL_CONTENT_URI stay accurate after the rename.

Because this is a pure rename, the check is that the build passes and behaviour is unchanged. The banner should still load. Deleting a ring should still remove only the MediaStore row whose DATA matches ring.strDir. The play button should still swap to pause when message 1 arrives. The contact screen should still receive the same content URI. Setting a ringtone should still register the copied file, not the original.